The tip label in the web view fragment shows no text when the view is created and only gets its text after a successful redirect to a different domain. It can also crash if the label is missing from the layout. The tip should show its configured text from the start, and a missing label should be tolerated.

Right now onCreateView looks up mTipText, and if it exists it only sets it to INVISIBLE. The text from mTip is applied later, when a loaded URL's domain differs from mURLKey. There mSuccess is set and mTipText.setText(mTip) is called with no null check. So the label stays empty until that moment. A layout without R.id.text_tip would already be handled in onCreateView, but the later call would throw a NullPointerException.

I will set the text in onCreateView, inside the existing null check, next to the visibility call. That way the label has its content as soon as the view exists. I also need to confirm that mTip is assigned before onCreateView runs, probably from arguments or a setter. I will keep the later setText, now behind its own null guard, in case mTip changes after creation. A test should cover inflating a layout without the tip view and then triggering a domain change, with no crash expected. It should also check that the label holds mTip right after creation.